Padding modifiers in the sort/filter composables, and in many other call sites, go through a project-local PaddingModifiers helper and not the standard Compose foundation layout padding API. Calls should go straight to the standard library so padding behaves the same everywhere and the extra helper is no longer needed.

In SortFilterComposablesKt, the filter sheet for SearchAction.ShowFilters builds its modifier with PaddingModifiers.padding(Modifier.Companion, 0, 64, 0, 0, 13). Only the top inset of 64 is set, and 13 is the default-mask argument. The same helper shows up across many classes, and one call in DrawCard also wraps a FillModifier.fillMaxWidth call. I think it is cleaner to call androidx.compose.foundation.layout.PaddingKt.padding directly than to keep a thin local wrapper. The arguments must stay exactly the same: four floats plus the mask 13 here, and elsewhere the overloads with four floats and a mask, two floats and a mask, or one PaddingValues.

The swap only preserves behaviour if PaddingKt's overloads take the same parameter order and the same default-mask semantics as the helper. I still need to check that. Every file that uses it needs the PaddingKt import. DrawCard's fillMaxWidth moves to SizeKt, while FillModifier.fillWidth stays where it is for now. A test should check that the filter sheet still gets a top inset of 64 and zero on the other sides.